An input character that XML does not allow is reported when the input buffer is filled, so the error's line and column usually point somewhere other than the character itself. The error should point at the offending character. When replacement is turned on, such characters should still become U+FFFD.

Today `normalize` in the byte reader replaces every disallowed character (control characters other than tab and line ends, and U+FFFE/U+FFFF) with U+FFFD. It also remembers the first one in `illegalChar`. Right after the fill, the reader raises error 171 unless `replaceIllegalChars` is set. The locator then holds whatever position the reader was at when it refilled, not the position of the bad character. Because the character is already U+FFFD in `buf`, the scanners cannot find it again. Recording an offset in `normalize` would not fix this, because the report would still fire at fill time.

So I will make `normalize` only note that a disallowed character was seen and leave `buf` untouched. After the fill, if replacement is wanted, the reader swaps the disallowed characters between `pos` and `end` for U+FFFD. Otherwise each scan that consumes characters checks them: quoted literals, attribute values, entity values, processing instructions, comments, character data and CDATA. When a scan meets one, it sets `in.pos` to that character, reports error 171 and moves past it. The loops over raw buffers have to flush pending text first and then reload their locals. A test should parse a document with a control character on a known line, and check that the reported line points there and that replacement still yields U+FFFD.